The info-screen Epoxy model classes (the plain info item, plus the comment, button and section-header variants) don't build against the real Epoxy library and the Kotlin standard library. Their imports point at packages with unclear names, their overrides use single-letter method names, and they still reference old locations and field names for the info view types and view bindings. They also offer no chainable setters, so controllers can't configure them the normal Epoxy way. They should compile against the current APIs and be usable fluently from a controller, with the same on-screen behaviour.

Today `ItemInfoModel` imports `EpoxyController`, `EpoxyModel`, `EpoxyViewHolder` and `GeneratedModel` from a package named `b.c.a`, and `StringCompanionObject` from `e.f0.c`. Those package names are unclear and don't match anything the project builds against. Its overrides are named `y`, `E`, `A`, `G` and `P`. `y(EpoxyController)` calls `addInternal(this)` and then `z(...)`. `E()` throws because the view is built in code. `A(Object)` pushes `viewType_InfoView` onto the `InfoItem`. `G()` returns 0 and `P(Object)` does nothing. Judging by their bodies, these are the add, default-layout, bind, view-type and unbind hooks of `EpoxyModel`. Under those names they override nothing.

The fix is to point the imports at `com.airbnb.epoxy` and `kotlin.jvm.internal`, and to rename each override to the real hook: `addTo`, `getDefaultLayout`, `bind`, `getViewType` and `unbind`. For `addTo`, I prefer calling `super.addTo(controller)` and then `addWithDebugValidation(controller)` over calling `addInternal` directly. The base class probably does the internal add itself, and the debug validation is what catches a model that is mutated after it has been added. I'll keep `getViewType` returning 0 and keep `getDefaultLayout` throwing `UnsupportedOperationException` with the same message, since `buildView` still creates the view in code. `unbind` stays empty.

The model also exposes only a public field, with no setter. Controllers expect a fluent API, so I'll add `viewType(InfoViewDetails)`, which calls `onMutation()` before assigning, so the mutation guard works. I'll also add an `id(Number...)` override that returns `ItemInfoModel`, and narrow the return type of the existing `id(long)` from `EpoxyModel` to `ItemInfoModel`. That keeps the chain typed as the concrete model.

In `handlePostBind` the references are stale. The view types now live nested under `InfoView`, so the import becomes `app.info.view.InfoView.InfoViewDetails`. The binding is read through `view.getBinding()` instead of a field. On the binding, `title` becomes `titleView` and `value` becomes `subtitleView`. On the view type, `titleRes` becomes `title`, `valueRes` becomes `messageText`, and `value` becomes `description`. The logic must stay exactly as it is. With a null view type the title is cleared. A null or empty `description` counts as missing, and then the `messageText` resource is used through `CommonExtensionsKt.getString`. With neither, the text falls back to "N/A". I should check that `messageText` is still a resource id of the type this code passes to `getString`, and that `title` is still a string resource.

The same problems sit in `ItemInfoCommentModel`, `ItemInfoButtonModel` and `ItemInfoSectionHeaderModel`, so they get the same treatment. The button model also needs its `kotlin.Unit` and `kotlin.jvm.functions.Function0` imports, and an `onActionButtonClick` setter that calls `onMutation()`. Its doc comment still says the model is added "before calling z", which no longer describes the code, so I'll note that for cleanup. Beyond these models, the nested `InfoView` types, the binding classes and the controllers that build these models probably need a look so their names line up.

A test should build an `ItemInfoModel` through `viewType(...)` and `id(...)` and add it to a controller without errors. Binding with a null view type should give a null title. A non-empty `description` should win over `messageText`. An empty `description` should fall back to the resource, and having neither should give "N/A". `getDefaultLayout()` should still throw. Changing the view type after the model is added should trip the validation.